On the registration screen, if I request a verification code and the service never answers, pressing Back does not leave the screen. The app hangs until the request finally gives up. Back should close the screen immediately even while that request is still pending. A silent or slow server should never freeze the UI or trap the user. The forgot-password screen has the same hang and should get the same fix.

In RegisterTwoActivity, cancelThread() calls mThread.join(). Its comment says this is harmless because the validators only reach it once the worker is null or dead. The Back path probably reaches it while the getRegisterAuthCode request is still in flight, which I still need to confirm. In that case join() blocks the main thread until the request returns or times out. I could add a timeout to join, but that still stalls Back for the length of the timeout. Instead, cancelThread() should interrupt the worker, drop the reference and return at once. A late result then has to be harmless. mHandler bails out, and cancels the countdown, when mDialogHelper is null, which is probably what the exit path clears. The worker itself should stop touching the mDialogHelper field and use DialogHelper.instance() for dismissing the dialog and showing toasts. When the countdown reaches its end, it should also cancel its task. PasswordForgetActivity gets the same treatment, and it also re-enables mGetAuthView when validation fails before any request is made.

The test needs a server that accepts the connection but never replies. I open a ServerSocket on port 0 and point WebServiceHelper.setURL at it. I fill in valid user, password, confirmation and phone fields and click register_getAuth. Then I assert the button is disabled, to show the request really is pending. Next I send KEYCODE_BACK through onKeyDown and assert that the activity is finishing and that the call returned in under 2000 ms. A parallel test covers the forgot-password screen.